In the checklist instance edition screen, the report-view toggle and the attachment (camera) action buttons in the toolbar do nothing when tapped. The report-view button should switch between chapter view and report view. The attachment button should toggle media mode and update its title. Today the taps fall through and no handler runs, so users cannot reach the report view or add media from these buttons. Both buttons must respond correctly. Service-provided extra menu actions, including the ATTACH extra action, must keep working as they do now.

When the options menu is built, the report-view submenu is registered under R.id.mEffortDateLabel and the attachment submenu under R.id.mChecklistObject. Those IDs look borrowed from unrelated views. In onOptionsItemSelected, the code computes pServiceMenuItemId as the selected ID minus 100. It then compares that value against R.id.mChecklistAttachmentMenuItemId and R.id.mChecklistReportViewMenuItemId. There are two mismatches. The items carry different IDs from the ones being checked. And even with matching IDs, subtracting 100 from a resource ID never gives back that same resource ID. So neither branch fires for these two buttons.

My fix is to register the submenus with the IDs the handler expects, mChecklistReportViewMenuItemId and mChecklistAttachmentMenuItemId. I'll also compare selectedItemId directly against those resource IDs. The minus-100 offset is probably a convention for service-provided extra actions, whose IDs are ordinal plus 100. That is why the ATTACH check compares pServiceMenuItemId against ExtraMenuAction.ExtraMenuActionType.ATTACH.ordinal(), and I keep that comparison as it is. I considered registering the items with resource ID plus 100 so the existing comparisons would hold. I rejected it because it mixes the two ID spaces and risks colliding with ordinal-based IDs. Both resource IDs must already exist, since the handler references them, but I still need to confirm they are defined as ids and not reused by another menu item.

One edge case: a service extra action's ordinal plus 100 could by chance equal one of these resource IDs. That is unlikely, because generated resource IDs are large. I should also check that nothing else in the class still looks up these items by the old mEffortDateLabel or mChecklistObject IDs, for example via findItem. A test should tap the report-view item and assert it toggles between showChapterView and the report view. It should tap the attachment item and assert isAttachmentVisible flips and the title changes. It should also confirm a service ATTACH action still toggles attachment mode.